In the nutrition range chart activity, several field and local names are misleading. A TextView bound to the back button (`nurAls_backIV`) is called `titlebarTitleTv`. The container for `R.id.line_chart` is called `height_line_chart`. The chart-building code uses numbered names such as `chartLayout1` and `chartView1`. The names should say what each thing is, to match the sibling nutrition chart activity and cut confusion for readers. Behaviour must not change.

Right now the range chart activity injects the back button view `R.id.nurAls_backIV` into a field named `titlebarTitleTv`. That name suggests a title label, not a clickable back icon. The `LinearLayout` injected from `R.id.line_chart` is named `height_line_chart`, which is probably left over from a height chart screen. In the chart-drawing method, the method builds a wrapper `RelativeLayout` and a `PersonNutritonDayBarChartView`. It calls them `chartLayout1` and `chartView1`, though there is only one of each. None of this is a bug, but it misleads anyone reading the code. I'm making the same renames in `PersonNutritionChartActivity` so the two activities read alike.

The approach is to name each field after its view id: `nurAls_backIV` and `line_chart`. The locals become `chartWrapper` and `chartView`. I'm not changing the ids, annotations or control flow. The view is still cleared with `removeAllViews` and then re-added. That matters here because this activity can redraw the chart after a date is picked, unlike the sibling, which adds once from onCreate. Any other reference to the old field names in this class must be updated, or it won't compile. I should search for `height_line_chart` and `titlebarTitleTv` and check whether `@InjectView` resolves by field name or by id. The annotation passes `id` explicitly, so it probably uses the id. There is no behaviour to test. A build, plus a manual check that the chart still redraws without duplicating, is enough.